The two getIterator extension functions on DocumentScannerJsonConfiguration and JsonDocumentScannerAccessibilityConfiguration are public today, so they leak into the SDK's public API. They are internal helpers and should be hidden from SDK consumers. This keeps the published surface small and free to change.

Both getIterator extensions walk their configuration's properties in a fixed order. They return one parameter per non-null property: DocumentScannerParameter for the scanner configuration and DocumentScannerAccessibilityConfigurationParameter for the accessibility one. The list says only which parameters are present, and callers read the values back from the configuration. That is a detail of how the JSON configuration is consumed, not something app developers should build on. Because the functions are top-level and have no modifier, they are public by Kotlin default. Anyone depending on the SDK can call them, and their order and presence rules become a contract.

The fix is to mark both functions internal. Behavior does not change, only visibility across modules. I keep them as top-level extensions rather than moving them into a class, so call sites inside the module stay as they are. Before doing this I still need to check two things. First, that nothing outside this module, such as a sample app or a separate test module, calls getIterator. Second, whether the parameter types the functions return are meant to stay public. Tests in the same module can still reach internal members.